In the MARC import profile editor, the "create review file" checkbox stays clickable when the profile is opened read-only, and flipping test mode can re-enable it even then. Saving also always writes the review-file setting, even when that option is hidden. The checkbox should follow the editor's read-only state and the test-mode rule. The setting should be saved only when the option is shown.

Today setEditable turns the table selectors, m_typeSelector and m_testMode on or off, but never touches m_createReviewFile. Its comment says its state is left to itemStateChanged. In itemStateChanged, one branch disables the checkbox (probably when test mode is selected and the option is shown). The other branch sets it enabled, no matter whether the editor is editable. So a read-only editor keeps an active review-file checkbox. A test-mode change that reaches the other branch switches it back on. Separately, the save code writes the "createReviewFile" attribute every time, even when m_isShowCreateReviewFile is false, so hidden options still end up in the profile.

In setEditable I'll apply the same rule as itemStateChanged: enabled only when editable and not cleared by test mode with the option shown. In itemStateChanged I'll use m_testMode.isEnabled() as the editability signal instead of adding a separate field, since setEditable already ties that checkbox to editable. Saving will write the attribute only when m_isShowCreateReviewFile is true. I still need to check that the load path gives a sensible default when the attribute is missing. Tests should cover these cases. In read-only mode the review checkbox stays disabled, even after test mode is toggled. When the editor is editable, with test mode selected and the option shown, it stays disabled. With the option hidden, the saved element leaves out the attribute.